Downloading an image into an ImageView through the download action builder does nothing at the moment. Executing the action never starts a download, and even if it did, the background work always returns nothing, so the view never receives the image. The success listener never fires. The image from the URL should be fetched, using the given credentials where the server requires them, and should replace any placeholder. A request that fails, or data that is not an image, should run the failure listener instead.

Right now `execute` handles its earlier setup, including the placeholder, and then returns without ever calling `loadBitmap`, so no task starts. The task's `doInBackground` only reads its weak references and returns null, which means `onPostExecute` always goes down the failure path. I need `execute` to end with a call to `loadBitmap(context, URL, credentials, imageView)`. The background step should open the URL through the network helper with the credentials and decode the stream with `BitmapFactory.decodeStream`. If the result is a bitmap, it gets wrapped in a `BitmapDrawable` using the context's resources.

I keep failures simple. A null from the decoder, meaning the data is not an image, returns null. An `IOException` is logged with the URL and also returns null. Either way, the existing failure listener runs and no new error channel is needed. Try-with-resources closes the stream. The helper probably needs an `open` overload that takes a `Credentials` object, which still needs a look.

The check in `onPostExecute` also has to change. It currently requires `this == task`, where the task comes from the view's drawable. When a placeholder sits in the view instead of the loader's drawable, `getDownloadTask` probably yields null, and the finished download would be thrown away. I'll accept either a null task or this task. A newer task bound to the same view still wins. A test should start a local server that demands Basic auth. It should show that the placeholder is visible at first and that a decoded bitmap with the expected width replaces it. Then, with the server stopped, it should show that a second download reports failure, after the first reported success.